The cruise menu item widget is wired to the wrong resources. It inflates a layout that has nothing to do with a cruise menu entry. It looks up its status text by an ID from that unrelated layout. It also paints its status and selection backgrounds with drawables that belong to call and download screens. The result is a menu item that either fails to find its views or looks wrong. Each menu item should use its own layout, its own status view, and the cruise on/off and selected/unselected backgrounds, so it renders the way the rest of the cruise UI does.

Right now the CruiseHorizontalMenuItem constructor casts the context to Activity and inflates R.layout.activity_cmy_info. It then finds the status TextView by R.id.activity_textalert_ttsqueue_tv. The name, description and icon are looked up with cruise_menu_item_* IDs, which suggests they are meant to live in a cruise menu item layout, not the one being inflated. The init method resets the status background to R.drawable.call_hangon. onUpdateStyle switches the layout background between type_button when selected and callcenter_background otherwise. Every one of these references points at an unrelated screen, so the status view lookup probably returns null or a view that is the wrong type.

The fix is to point everything at the cruise resources: inflate cruise_menu_item, find the status view as cruise_menu_item_status, use rg_status_on_bg as the default status background, and use cruise_menu_item_selected and rg_panel_bg_night for the selected and normal panel. I am choosing the same rg_status_on_bg and rg_status_off_bg pair that CruiseMenuView uses when it toggles the camera and traffic-sign status. That way the default set in init matches the "on" state the menu shows when the CloseCamera or CloseTrafficSign preference is 0. I will keep the Activity cast as it is and leave its comment in place, since callers probably pass an Activity.

The related views, CruiseMapTypeView, CruiseMapModeView and CruiseMenuView, have the same mix-up, with findViewById calls using R.string values and unrelated layouts and drawables. They need matching fixes. The layout and drawable resources these names refer to still need a check that they exist. A test should inflate the item with an Activity and assert that every view field is non-null. It should check that init applies the "on" background, and that onUpdateStyle(true) and onUpdateStyle(false) set different panel backgrounds.